The TV host's clock stands still while keys are pressed, and only the wait command moves it. As a result, work that the app schedules a moment after a key, such as the search's load about 100 ms after a letter, does not run before the next key, as it would on a real TV. Animations also play on a separate screen time that runs ahead of the clock, and the start screen is printed with no time elapsed. Each key should take a short, bounded amount of clock time, and the start should take a few seconds, so transcripts match what a viewer would see.

Today `frame()` runs up to 60 Choreographer frames on its own screen time, `display`. Between waits it steps one frame delay ahead each time, or to the clock's uptime if that is later. While `waiting` is set, it snaps to the clock's uptime instead. `passTime` sets `waiting`, pulls `display` back to the clock and writes `mLastFrameTimeNanos` through the `Frames` reflector. `drawFrame` sets `mDrawingTime` to the later of `display` and the clock. The result is that a key's animation completes on screen, but `SystemClock` never advances during a key. Anything posted with a delay through the main looper, like the search's load after a letter, stays pending until a `wait` line. The start behaves the same way: the app settles and `(start)` prints at time zero.

The root problem is that there are two clocks. I want a single time: frames run at `SystemClock.uptimeNanos()` and drawing uses `SystemClock.uptimeMillis()`. That lets me delete `display`, `waiting` and the `setLastFrameTimeNanos` accessor. The key then has to move the real clock. I considered unpausing `ShadowChoreographer`, but it advances the clock by its frame delay on every frame, and under an animation that never ends it would advance forever. I keep it paused and give each key a budget, `KEY_MILLIS` of 500 ms, stored in `keyMillis`. The budget is set after the ACTION_DOWN has had its frame, so the press draws at its own time and the release and the key's aftermath use the budget.

Inside `frame()`, while the budget covers a frame delay, `keyStep` subtracts the delay, runs `main.idleFor` for it so due looper work runs in time order, and then runs the frame. When the budget is gone, the method runs one frame at the clock's time and returns, which is the same rule a wait follows. After dispatch, `pressKey` also advances through the budget whenever the main looper's next scheduled task falls within what remains of it. This way the search's delayed load runs before the next line is read even if no frame was requested. The loop has to stop when `getNextScheduledTaskTime()` returns zero, meaning nothing is scheduled.

Background work such as stub-server calls runs in real time on other threads. If the clock jumped 500 ms instantly, the app could see time-outs or an empty result that a real TV would not. So `keyStep` sleeps until the real time since `keyStart` has caught up with the clock time spent. That caps a key at about half a second of real time, which is acceptable.

`keyMillis` has to be reset to zero on every line so that a wait or a shot does not inherit an unused budget. The start needs its own time: after the first settle I reset `settleRounds` and call `passTime(START_MILLIS)` with 4 s, then settle again before `(start)` prints, since a real TV takes seconds to reach its playing screen. Because `frame()` no longer runs ahead, `passTime` has to call `frame()` before each `drawFrame()` in the seconds it draws, so the wait's animations advance. The header comment and the comment on the paused Choreographer need updating to describe this.

Tests should check several behaviours. Typing a letter in search should print the loaded results before the next key, with no wait in between. A focus animation started by a key should finish within the key's printout. An endless animation must not hang the host or move the clock past 500 ms for each key. The `(start)` screen should reflect 4 s of clock time. Waits should still draw frames at the clock's time, and a long wait should draw only its first and last seconds.